Resource merging can wrongly combine objects. A read error during comparison counts as a match. An object already merged into one target can be merged again into another. Ordering can break when hash codes are far apart. Merging should only combine objects that really match, and each only once.

The comparator falls back to `a.hashCode() - b.hashCode()` when generations tie. The subtraction is done in int and only then widened to the long `c`. When the two hash codes have opposite signs and large magnitudes, it overflows and the sign flips. That makes the ordering inconsistent, so the TreeMap can misplace or lose keys. Casting one operand to long before subtracting keeps the existing reduction to -1/0/1 and just removes the overflow. A test should compare objects whose hash codes are near Integer.MIN_VALUE and Integer.MAX_VALUE and check that the result is antisymmetric.

In the inner merge loop, `key2` is attached and loaded even if it is already in `made`. So an object merged into one target can be paired with a second one. I skip it up front. A test with three or more equal objects should show each merged exactly once.

The compare routine prints an IOException and then returns null, which the caller treats as a match. I return a non-null value ("io") instead, so an unreadable pair stays separate. It is probably worth checking that callers treat any non-null result as a mismatch.